Viewer interactions, such as someone joining the fan club, have no chat-list line of their own. In the audience comment section they should appear as the viewer's name followed by what they did, so that the interaction shows up alongside comments and welcomes.

Today TextMessageUtils.createTextMessage turns a WelcomeMessage into a WelcomeTextMessage and a UserMessage into an InteractMessageText, but nothing covers a message that pairs a user with a free-text content string. I'm adding InteractMessage, a BaseMessage subclass with user and content fields, and mapping it to InteractTextMessage with the scene passed through. The new check has to come before the UserMessage check. If InteractMessage is ever assignable to UserMessage, the later branch would catch it and build the wrong item, so the order matters. I'm also putting a getExtraText hook on BaseTextMessage2 that returns null by default, so that a highlighted line can add trailing text without every other subclass changing.

The test should pin two things. The factory returns an InteractTextMessage for the audience comment section. The bound text is exactly "Bo  joined the fan club", with two spaces between name and content. That spacing is easy to break, so asserting the full string guards it.